The two paths for starting a link-mic with an audience member disagree. The host-invite path and the path for accepting an audience request each call their own lookups to see whether a member already has a view (`findLinkMember` in one, `findVideoByUserId` and `findVoiceByUserId` in the other). Both also record the speaker's name separately before the join request goes out. That makes the two flows drift, and the activity wires up a request listener under the wrong name. Both flows should use one consistent way to prepare a member's link slot and to check whether the member already has a video slot or a voice seat.

The request listener handles a member picked from `LinkMemberDialog`. If three people are already linked, it shows "同时最多与三个人连麦". Otherwise it calls `setSpeakerName` with the member's userid and nickname, then calls `requestJoinAnchor` with "member_request". In `onAccept` (probably the rejection path too) and in `onError`, it decides whether the member is already in the link list. On video live it asks `liveRoomView.findVideoByUserId`; on voice live it asks `voiceRoomView.findVoiceByUserId`. The invite listener does the same job with `findLinkMember` on both views. Two names for one check means the views carry duplicate lookups that can quietly diverge.

I'm standardising on `findSlot` for the video view and `findSeat` for the voice view, and replacing `setSpeakerName` with `prepareLinkSlot`. The new name says the call reserves and labels a slot, not just a name. I keep it before `requestJoinAnchor` so callbacks that fire quickly still find the slot ready. The null-check logic and the branching on `isVideoLive` stay exactly as they are; only the calls change. I'm not merging the duplicated callback bodies into a helper, to keep this change small. The invite listener gets the same renames. The activity must construct `YDZBLiveRequestLinkListener` instead of `YDZBRequestLinkListener`. The view classes and the activity need the new methods, and any remaining callers of the old names still need a look.

One edge case: if a callback fires for a member whose slot was prepared but never filled, the lookup result decides whether cleanup happens. Tests should cover this in both live modes. For a member with an existing slot or seat, the in-list branch should run. For an unknown userid, the lookup should return null and the not-in-list path should run. A test should also confirm the slot is prepared before the request is sent.